The two popup-placement routines in the book browser fragment, which position the tagging popup above or below a selected rect, use opaque local names such as `xx`, `yy`, `yy0`, `dy`, `mm0`, `mm1` and `xp`. A block headed "Y position" also computes the horizontal position. This makes the flip-and-clip logic hard to review and easy to break when one copy is edited and the other is not. Both routines should read clearly, with names and comments that match what each value means. On-screen behaviour must stay exactly the same.

Both routines do the same thing. They centre the popup horizontally on the rect's midpoint and clamp it back inside the view with `marginToBorder` spacing. They place the triangle at the rect centre, relative to the popup's left edge. They default to placing the popup above the rect with a 5 px `yOffest` gap. If that top would be negative, they compare the room above and below the rect and put the popup on the roomier side, clipping its height to that room. The results go into a `WindowSite`, along with a pivot computed as a fraction of the popup width, and the window is shown through `mControl.show`.

The problem is only readability. `xx` is the popup's left edge and `yy0` is its top. `yy` is not a vertical value at all: it is the triangle's x offset passed to `layout.setTriangle`. `dy` is the vertical pivot flag, 1 for above and 0 for below. `mm0` and `mm1` are the space above and below the rect, and `xp` is the horizontal pivot fraction. The comment "Y position" sits over the horizontal centring code, which makes it worse. Because the two routines are near copies, unclear names make it hard to confirm they still agree.

I am going with a straight rename in both places: `popupLeft`, `popupTop`, `triangleX`, `pivotY`, `spaceAbove`, `spaceBelow` and `pivotX`. The misleading heading becomes just "Position". The existing comments that mention `dy` and the worked example with `xx = -60` need the new names too, or they will point at variables that no longer exist. I considered pulling the shared placement math into one helper, since the duplication is obvious. But that changes structure and call flow, and it widens what has to be re-verified. Renaming keeps every expression, comparison and call order intact, so the result is easy to check by eye. A shared helper can follow once the names make the two copies plainly comparable. I am leaving `setWindowPivotY` as it is. It belongs to `WindowSite` and its callers elsewhere probably depend on it, so renaming it is out of scope here.

The edge cases must come through unchanged, and a rename cannot alter them as long as I carry each expression over exactly. Clamping triggers on `popupLeft < 0` or when the right edge passes `deviceWidth`. The flip only happens when `popupTop < 0`. Below placement is chosen only when `spaceAbove < spaceBelow` is strictly true, so ties stay above. Height clipping uses strict `>` against `drawerHeight`. When the popup stays above with a clipped height, its top is `rect.top - drawerRealHeight`, with no 5 px gap. `pivotX` can still fall outside 0..1 when the popup was clamped to an edge.

The only thing outside the renamed lines to check is that none of the new names already exists as a local or field in those scopes. A clash could cause shadowing or a compile error. The `deviceWidth`/`deviceHeight` locals, `triWidth`, `drawerRealWidth` and `drawerRealHeight` keep their names. No other file needs to change, because all of these are method locals.

Since behaviour must not move, a test should pin down the outputs for a few representative rects, ideally through whatever captures the `WindowSite` arguments and the `setTriangle` calls. It should cover a rect near the left edge, where the popup clamps to `marginToBorder`, and one near the right edge. It should cover a rect near the top with more space below, which gives the below placement, pivot 0, the upward triangle and a clipped height. It should cover a tie or more space above, which gives the above placement with `popupTop = rect.top - drawerRealHeight`. And it should check the ordinary case, which has no flip. The same expectations should hold for both routines.